The continue-watching bookmark in the player is labelled as milliseconds everywhere it travels: the player view contract, the player activity, and the continue-watching popup with its callback. The value is actually a number of seconds. Anyone reading or extending this flow is likely to convert it wrongly or compare it against millisecond positions, which would send viewers to the wrong spot when they resume. The names along the whole path should state the real unit, seconds, and playback behaviour should not change at all.

Today the bookmark enters through `onVideo(VideoInfo, String, long bookmarkInMilliseconds)` on the `PlayerView` interface. In trailer mode it is forced to 0. If nothing is loaded yet and the bookmark is positive outside live mode, the activity shows the continue-watching popup. Otherwise it calls `onContinueWatching` straight away. On the playlist path it plays the video directly when the bookmark is `<= 0` or in live mode, and otherwise only dismisses an open popup. The popup then hands the same value back through `ContinueWatchingPopupCallback`. On this path it reaches `playVideo`, multiplied by 0 when the viewer declines. Nothing along the way scales the number, so the name carries the only claim about its unit, and that claim is wrong: the value is seconds.

I could convert to milliseconds where the bookmark first arrives so that the old name would be true. That means changing a value that `playVideo` already interprets a particular way, and it risks a double conversion further down. Renaming keeps every value and every branch as it is and makes the names honest. I still need to confirm that `playVideo` and whatever feeds `onVideo` really treat the number as seconds. If either one assumes milliseconds, that is a separate bug that deserves its own change.

The rename has to be applied everywhere at once so the contracts stay consistent. That covers the `onVideo` declaration in `PlayerView` and its implementation, `onContinueWatching` and `onContinueWatchingDismissed` in both the callback interface and the activity, and the `displayContinueWatchingPopup` parameter along with the two lambdas in `PopupUtils` that forward it. Java parameter names are not part of method signatures, so callers compile either way. The point is that readers see a single unit from end to end.

None of the edge cases depend on the unit. These are the forced zero for trailers, the `<= 0` and live-mode checks, the multiply-by-zero on "start over", and `finish()` when the popup is dismissed without an answer. A test should pin down that a positive bookmark reaches `playVideo` unchanged after "continue", that it becomes 0 after "start over" and in trailer mode, and that dismissing without an answer closes the player.